PeerReviewSubmissionViewModel, like many other view models in the app, is built with plain constructor parameters. Something outside the class has to pass in a CoroutineDispatcher and a Context by hand. It should be obtainable through Hilt like the others, so that every screen gets its dependencies from one consistent graph.

The view model takes a SavedStateHandle, a PeerReviewRepository, a bare CoroutineDispatcher, a bare Context, an IdVerificationRepository and a ConnectivityObserver. Nothing on the class tells a DI framework how to build it, so something else must assemble these arguments. The likely candidates are a manual factory or an older container; I still need to check which one. I will annotate the class with @HiltViewModel and put @Inject on the constructor, which lets Hilt supply the SavedStateHandle automatically. Two parameters can't be resolved by type alone, because a graph may hold several CoroutineDispatcher bindings and Context is ambiguous. I'll qualify the dispatcher with @IoDispatcher from core.di and the context with @ApplicationContext. The application context also avoids holding an Activity past its lifetime.

I'm applying the same pattern across the other view models, so qualifier names stay uniform. I still need to confirm that the @IoDispatcher binding exists and that the repositories and ConnectivityObserver are bound. Any old factory registration for this class should go, and callers should switch to hiltViewModel() or by viewModels(). A test should check that the class resolves from the Hilt graph with the IO dispatcher and the application context.